The lap bar chart colours one of its paints white by passing a bare magic number to the chart's paint lookup. Nobody reading it can tell which paint that is, and it would quietly break if the library's numbering shifted. Refer to the paint by its meaning instead.

In the bar chart setup inside SportDetailLapAdapter, after the description and legend are disabled, the code calls barChart.getPaint(7) and sets its colour to Color.WHITE. The 7 is an unexplained literal. It probably selects the info paint, which draws the "no data" message, but the line does not say so. If MPAndroidChart ever renumbers its paint identifiers, this call would recolour the wrong paint or none at all, and nothing would fail at compile time.

The charting library already defines named constants on Chart for these identifiers. Using Chart.PAINT_INFO makes the intent readable and ties the value to the library's own definition. That is better than adding a local constant holding 7, which would just move the magic number somewhere else. It only needs an import of com.github.mikephil.charting.charts.Chart, and the rest of the setup stays untouched. I should confirm that PAINT_INFO really equals the value used now, so the behaviour stays the same. A quick check that the empty-chart text still renders white would pin that down.